The map manager is moving to idiomatic Kotlin: the current map becomes a property instead of a getter method, and the helpers that remove a source or insert a layer without throwing become calls made on the map itself. The routing overlay helper and the topo manager actions still use the old forms, so they no longer compile against the updated manager. They need to follow the new style while behaving exactly as before: null-map handling, marker and path overlay handling, and the rule that only one routing request runs at a time must all stay as they are.

Today every map-touching function in RoutingOverlayHelper starts by calling RMMapboxManager.getMapviewMap() and keeps the result in a local. Callers handle a missing map in different ways. paintPathOverlay and deleteWayPointMarker check for null. wpMarkerOverlayRemoveAllItems uses safe calls. updateOptionsPos just dereferences with !!. Separately, performRouting and the result callback both wrap their work in synchronized(routingUnderway), where routingUnderway is the Boolean flag that makes sure only one routing request is in flight at a time.

The need comes from the manager. It now exposes the map as a mapviewMap property, so the getMapviewMap() calls no longer resolve. The topo manager lambdas break for the same reason. On top of that, removeSourceNoThrow and addLayerBelowNoThrow change from free functions that take the map as their first argument into extensions called on the map. In this file the fix is purely mechanical: each getMapviewMap() becomes mapviewMap. Every existing null check, safe call and !! stays exactly as it is, so a missing map behaves the same as before. I could add a getMapviewMap() shim on the manager so that none of the callers have to change, but that would leave two ways to reach the map and work against the point of the cleanup, so I'm updating every caller.

The two synchronized blocks need more thought. Passing a Boolean var straight into synchronized is probably what the compiler now objects to when it checks this file, and an explicit routingUnderway as Any states the boxing openly. That cast locks on the same boxed value as before, so runtime behaviour does not change. Locking on a flag whose boxed identity flips between true and false is questionable in its own right. A dedicated lock object would be a real behaviour change, though, and it belongs in its own change with its own review, not inside an API rename. For this change I only keep the code compiling and the semantics unchanged.

The edge cases I care about are the ones where the map is absent. removePathOverlays and removeRoutingMarkersFromMapview run outside runOnMapBoxMap, so they read the property whenever they are called and may get null. updateOptionsPos still throws if the map is gone. That is existing behaviour and I leave it alone. The guard in addRoutingMarkersToMapview is untouched, and so is the rule of clearing the routing flag before the result code is checked.

Other code has to move along with this. The topo manager lambdas switch to the property in the same way: show/hide track, hide all tracks, the balloon, the screenshot, camera easing, the order layers, initialization, and the two annotation drawers. The shape unhighlight lambda, both annotation drawers and the track overlay creator also switch to the extension form of removeSourceNoThrow, and the track overlay creator switches to the extension form of addLayerBelowNoThrow. The argument order is unchanged apart from the map moving to the receiver. Anything else in the project that still calls getMapviewMap() or the free-function helpers needs a search before this builds.

Tests should check that nothing changed in behaviour. Painting a path index with a live map should leave only that index's overlays on the map. Calling the remove functions with no map should not crash. A second performRouting call while a request is pending should do nothing, and after a failed result a new request should be accepted again. For the topo side, drawing a track overlay twice with the same trackId should replace the earlier drawing, not add a duplicate or throw.